The warning dialog shown when a second scout is started still calls fragment and AlertDialog members through short, unclear names such as m(), j0(), a(), r.f() and d(). It should use the standard readable Fragment and AlertDialog calls, matching the other dialog screens, so the code is easier to read and maintain.

In ScoutWarningAction, the dialog is built from a context taken from screen.m() for the inflater and screen.j0() for the Builder. The Builder is finished with a(), the icon is set through warningDialog.r.f(...), and the view is attached with d(view). These names are unclear and hide intent. Going by how they are used, they are probably getContext(), requireContext(), create(), setIcon() and setView(). The same renaming is being applied to TeamSelectAction, ArchiveFragment and MatchSetupScreen, so this dialog should follow that pattern.

I keep behaviour identical. The inflater still uses the nullable getContext(), while the Builder uses requireContext(), which throws if the fragment is detached, the same split as before. Calling setIcon on the dialog directly replaces reaching into its internal r field. The title and string lookups already use getString and stay as they are. A test should confirm the dialog still shows the warning title, the launcher icon, the no_two_scouts text and the continue_anyway button label.